The date and time formatting helpers are scattered across numbered classes such as DateUtils2 and DateUtils3. Callers have to remember which numbered class holds which method. The helpers should all be reached through one date utility class, so it is clear where to find them and where to add new ones.

At present the order pay-info binder calls DateUtils2.formatSlashDate to show the order time. Other callers reach similar helpers the same way. The comment adapter uses timeDifference, the knowledge slice adapter uses formatSecondsCn, and the two video controllers use formatTime and formatMillisHms. The course plan adapter is the odd one: it takes formatDurationCn from DateUtils2 and isSameDay from DateUtils3. Splitting the helpers across numbered classes forces every caller to know which class holds which method. I want one DateUtils that every caller uses.

I am folding the helpers together rather than keeping thin forwarding classes, because forwarders would leave the confusing names in place. In this binder the change is small: the import and the formatSlashDate call both move to DateUtils, and the Javadoc that names the helper moves too. Any other file that references DateUtils2 or DateUtils3 still needs a look. That includes the test that checks formatDurationCn output, which should move to DateUtils as well. The helpers need to keep their exact output. A test should check that the order time, the "观看至" text and the video time labels read the same as before.